The servlet keeps the capabilities cache file and the optional service.xml file in two private fields named in upper case, as if they were constants. They are not constants: each is assigned in init from the WEB-INF real path and differs per deployment. Next to the real constants CAPABILITIES_FILE_NAME and SERVICE_FILE_NAME, the names mislead readers into treating them as fixed values and hide that they are instance state. The fields should follow the class's member naming style, with no change to how capabilities are cached, reloaded, written or validated.

Today the class declares two private File fields, CAPABILITIES_FILE and SERVICE_FILE. Neither is static or final. Both are set in init by joining getServletContext().getRealPath("/WEB-INF/") with CAPABILITIES_FILE_NAME and SERVICE_FILE_NAME. They are then read in several places: init seeds m_capabilitiesLastGenerated from the file's lastModified, createCachedResponse(boolean) parses the file, processCapabilitiesRequest decides whether to serve from it and when to reload, outputCachedResponseToFile writes to it or logs an error, and isCachedCapabilitiesFileValid checks its age. SERVICE_FILE is null-checked, tested for existence and parsed in the larger createCachedResponse.

The trouble is only the naming. Upper-case identifiers read as constants, and they sit right beside the real constants *_FILE_NAME. That makes it easy to think the File objects are fixed at class load. In fact they are per-instance state that exists only after init runs and depends on where the web application is deployed. The rest of the class already uses an m_ prefix for instance fields, such as m_inetAddress, m_cachedCapabilitiesResponse, m_capabilitiesLastGenerated and m_bcreateCapabilitiesXML. So the fix is to rename them m_capabilitiesFile and m_serviceFile.

I thought about the alternatives the code suggests. Turning them into real static final constants is not possible, because the path comes from the servlet context, which is only available once init runs. Dropping the fields and building the File from getRealPath at each use would also clear up the naming. It would add repeated lookups on the request path, though, and it would slightly change when the path is resolved, which goes beyond a cleanup. A plain rename keeps everything the same and fixes only what misleads.

Since both fields are private, every reference is in this class. I still need to catch them all: the declarations, the assignments in init, the parse in createCachedResponse(boolean), the exists and lastModified checks in processCapabilitiesRequest, the service file block in the other createCachedResponse, the write and the error message in outputCachedResponseToFile, and the null, exists and lastModified checks in isCachedCapabilitiesFileValid. The constants CAPABILITIES_FILE_NAME and SERVICE_FILE_NAME keep their names, because they really are constants. The comments that talk about capabilities.xml and service.xml in plain words can stay as they are.

For edge cases, the logic must come out identical. The null check on the service file stays, so an absent service file still falls back to the precanned response. The null-and-exists guard in isCachedCapabilitiesFileValid stays too. The equality check between m_capabilitiesLastGenerated and the file's lastModified, which detects edits, must keep reading the same file. The canWrite check and the logged absolute path in the read-only WEB-INF case keep the same meaning. Because the change is limited to private names, no caller outside the class is affected, and the compiler will flag any reference I miss.

No new test is needed for behaviour. Any existing tests around capabilities caching should pass unchanged. Those are the cases where the response is served from an existing file, reloaded after its modification time changes, rebuilt when the file is missing or older than the age limit, and where the service file is absent. If I did add something, it would pin down that the cached bytes come from WEB-INF's capabilities file and are refreshed only when its timestamp differs from the stored one.